The customer search box hooks text changes through a fully qualified call with unclear names (com.a.a.c.b_2.f and .od()), and several other screens do the same. Nobody can tell what it does. Switch to the readable text-change binding API so the code is understandable and maintainable.

Today setupSearch in CustomerList subscribes to com.a.a.c.b_2.f(searchInput). Each event it receives is handled by calling event.od().getText().toString() and passing the result to filterCustomers. From how it is used, f probably emits an event on each text change, and od() probably returns the EditText that changed. The names are unclear, and a reader cannot tell that this is a text-change stream. The same pattern shows up in DeliveryRouteList, HsnCodeList, ProductList, PurchaseManagement and Home. Home and PurchaseManagement also use a_2.ci for button clicks.

I'll import RxTextView and call textChangeEvents(searchInput). It emits the same kind of event, and view() gives back the EditText, so the filtering logic stays exactly as it is. I'll keep each call site's behaviour intact and only replace the binding calls, rather than restructuring anything. Since textChangeEvents probably emits the current text straight away on subscribe, an initial filterCustomers call with an empty query probably still happens. A test should check that typing into searchInput filters the list by the full current text.